The issue action handlers, archive among them, take their activity as a parameter whose type has an unclear single-letter name from the support library. That makes the constructors hard to read and to call correctly. They should accept a plain FragmentActivity, consistently across all handlers.

Right now ArchiveActionHandler imports android.support.v4.app.h, takes an `h activity` in its constructor, and passes it straight to the super constructor along with the issue, navigator and callbacks. The base handler I am setting up stores a FragmentActivity. The callbacks interface also passes FragmentActivity in its selection and open methods. So the `h` parameter no longer fits the super call, and it tells a reader nothing about what is expected.

I could keep `h` and cast at the super call. I could also type the base on `h`. Both keep the opaque name everywhere, so I am switching the import and the constructor parameter to FragmentActivity. The same edit goes into the read, retry, remove, download and indexed handlers, so they all compile against the one base constructor. The indexed handler keeps its extra position argument.

Places that construct these handlers probably already hold a FragmentActivity, but I still need to check them. A test should build an ArchiveActionHandler with a FragmentActivity and check that the base keeps that same instance.